The disk-error dialog names its "redirect failed" error type in a way that does not match what it represents. The class doc, the event mapping comment, the message text and the title all describe a data-disk redirect failure, and the incoming event string is "redirect_failed". The public constant for value 3, though, is called an "orientation" failure, which misleads anyone reading or calling it. Please rename the constant so it matches the redirect concept everywhere in the dialog. Keep the numeric value and the visible Chinese text unchanged so behaviour stays identical.

Right now DiskErrorDialog defines four public int constants: TYPE_DISK_FULL, TYPE_MOUNT_FAILED, TYPE_ORIENTATION_FAILED = 3 and TYPE_SPACE_LOW = 4. eventTypeToErrorType maps the exact, case-sensitive string "redirect_failed" onto the value-3 constant. The message switch and the title switch both key off that constant and show text about 定向失败. Nothing in the feature has to do with screen orientation. The name looks like a loose translation of 定向, and it makes the mapping from "redirect_failed" read as if it goes to an unrelated concept.

I am doing a pure rename to TYPE_REDIRECT_FAILED and keeping the value 3. I considered leaving the old name as a deprecated alias that also equals 3. That would keep any external references compiling, but it leaves two names for one type inside a small class, and nothing else in the change set references the constant. So I rename every use within the file. That covers the class-level javadoc {@link}, the field declaration, the comment in eventTypeToErrorType, the return in that switch, and the case labels in the message builder and the title builder. The javadoc link has to move too, or the doc will point at a symbol that no longer exists. I will also realign the field so its `=` lines up with the neighbouring constants.

Because the value stays 3, any caller that passes a raw int or stores the type stays compatible. The user-visible strings stay the same, including the threshold-based space-low message. Unknown or null event strings still give -1. Other files that mention TYPE_ORIENTATION_FAILED by name would break the build. Since nothing else changes, there probably are none, but a project-wide search is still worth doing before I finish.

A test should pin down that eventTypeToErrorType("redirect_failed") returns TYPE_REDIRECT_FAILED and that this equals 3. It should also check that null, an unlisted string and a differently-cased "Redirect_Failed" all return -1. Where the title and message builders can be reached, the test should assert that the redirect type still gives the same 数据盘定向失败 title and message, so the rename does not shift any switch branch.